In the custom theme editor, two things go wrong. First, when I pick a colour for any of the six swatches, the saved value is not a usable colour code, so reading it back with the usual colour parsing fails or gives the wrong colour. Each swatch should be saved as a single '#'-prefixed code that parses back to exactly the colour chosen. Second, dragging the hole's vertical-radius slider saves the value but does not update the live edge-light preview. The preview should follow that slider as it does the other hole settings.

When a colour comes back from the picker, onActivityResult works out colorRet and a hexCode string. For whichever swatch is active (color1 to color6), it paints the swatch image, stores "#" + hexCode under the matching EdgeLightConfig key, updates the color array and refreshes elvColorLight. The stored string is what breaks. As far as I can tell, hexCode probably already carries its leading '#', so adding another yields "##...", which Color.parseColor rejects. I want to confirm how hexCode is built before relying on that. The in-memory color array and the preview are fine because they use the int colorRet, so the fault only shows up when the saved theme is reloaded.

The smallest fix is to store hexCode as it is for all six swatches. I could instead strip the '#' inside the hex formatting, but other code may depend on that string, and the stored value is supposed to include the '#' anyway. The rest of each branch stays as it is, including swatch 1 also writing color[6], which still needs the array to have at least seven entries.

The vertical-radius slider handler saves HOLERADIUSY and sets holeRadiusY, but it never calls elvColorLight.changeHole, so the preview shows the old shape until something else redraws it. I will call changeHole(holeShape, holeX, holeY, holeRadius, progress, holeCorner) right after holeRadiusY is set, inside the same try block so that any exception goes to AppUtils.doException. Passing progress is the same as passing holeRadiusY, since holeRadiusY has just been set to it.

For the test, I will build CustomThemeCreateActivity with Robolectric, set checkColor to "color2", and send an intent carrying RESULT_KEY_CHOOSE_COLOR = 0xFF1A11EB through onActivityResult with request code 6 and RESULT_OK. Then I will assert that Color.parseColor of the stored COLOR2 string equals 0xFF1A11EB. That fails on a doubled '#' and on any loss of the colour value. The slider preview fix is harder to unit-test and I will check it by hand.